The class-excluding Gson adapter only handles writing. Reading JSON that contains an excluded class is not handled, and the adapter does not currently build as a complete TypeAdapter. When a class is excluded from deserialization, its JSON value should be skipped entirely and read as null. Otherwise reading should work normally, so round-tripping excluded types behaves predictably.

The anonymous TypeAdapter that GsonClassExcluder creates only overrides write. That method writes JSON null in place of an excluded class, or otherwise hands off to a delegate that getDelegate looks up once and then keeps. TypeAdapter also needs a read method, and none is provided. write also calls JsonWriter, which throws IOException, but the method does not declare it. So I add a read override and add the IOException throws clause to write, along with the JsonReader and IOException imports.

For read I follow the same pattern as write. When the existing deserialize flag is set, I call reader.skipValue() and return null. skipValue consumes a whole object, array or primitive, so the reader ends up on the next token and does not get out of step. In every other case I reuse getDelegate, so the lookup stays lazy and is shared with write, and I update its comment to mention reads. Tests should check three things: an excluded nested object or array comes back as null, sibling fields after it still parse correctly, and a type that is not excluded still deserializes through the delegate.